Audio files in the media store listing don't show their album art, and files without a special case get a category name as their MIME type instead of a real MIME type. Both should be correct so thumbnails appear and files open with matching apps.

The album-art lookup first asks the audio table for the row whose `_data` equals the path. It requests `album_id` and `_data` and passes `true` as the last argument of `queryFirstColumn`. It then uses that result as the `_id` for the album query. The album art probably never resolves because, with `true`, the helper doesn't give back a plain album id. I still need to check exactly what that flag does, and whether other callers rely on it. Passing `false` should make the first column, `album_id`, what comes back. If no row matches, the result stays null and the existing null check skips the album query.

In the generic branch, the MIME type is taken from `FileTypeRegistry.getCategory(ext)`, which by its name returns a category, not a MIME string. `FileUtils.getMimeType(ext)` is the right source. The existing fallback still turns a null result for an unknown extension into an empty string.

A test should check two things: that an audio file with album art resolves to a non-null art path, and that a common extension yields its proper MIME string.